The coroutine and callback classes use placeholder parameter names such as obj, obj2, o and p1. These names hide what each argument is, so readers have to guess. Each parameter should carry a name that says what it holds, with no change in behaviour.

In StampCompletionCoroutine, create takes a parameter named obj and ignores it. It copies newMonth, state and onPreviousClick into a new instance. invokeSuspend also takes obj, and it only passes it to ResultKt.throwOnFailure before reading state.getCurrentPage(). The name obj says nothing about either role. In create the argument is a plain value that gets dropped, so I rename it to value. In invokeSuspend it is the resumed result of the coroutine, so I rename it to result. The comment in create mentions obj by name, so it has to change with the rename or it will point at a parameter that no longer exists.

The same pattern appears in sibling classes such as ExpandOnPreScroll, CollapseOnPreScroll, MonthlyStampCoroutine and InAppDisplayJob, plus several Function1 and Observer implementations, and I use the same names in create and invokeSuspend across the coroutine classes. These are renames of parameters only. Override signatures, types and logic stay untouched, so no test should change. A compile and the existing tests are enough to confirm nothing moved.